The edit snapshot stores text stickers in an untyped collection, so every place in the editing view that reads a sticker has to cast it. It also keeps the zoom level in a field called "rotation", which comments have to explain. The code is hard to read and easy to misuse: anything non-sticker placed in the list only fails at runtime. The snapshot should hold stickers as stickers and name the stored zoom level honestly. Local names such as startAngle, feature2 and mInstant, which mislead or carry no meaning, should be cleaned up too. Behaviour must not change.

Today EditState keeps its texts in a Vector of Object. ColorSplashView reaches into it in many places: setSelectedText, getSelectedText, setTextColor, the draw loop, getSavedBitmap, the touch handler, findElementAt and deselectAll. Each of them casts every element to TextSticker. In the rotation branch of onTouch the same lookup is cast four times across two expressions. EditState.copy casts every element as well, and its own doc comment admits that a non-sticker entry would throw ClassCastException. Only stickers ever go into that list, so the untyped vector buys nothing and hides mistakes until runtime.

The second problem is the float field called rotation on EditState. Nothing in the view uses it for rotation. The constructor sets it to zoomLevel, pushHistory stamps zoomLevel into it before storing the snapshot, getZoomChange returns it, and the reset path passes it to setResizeValueOfBitmap. Comments in three places exist only to say "rotation actually means zoom". That is a naming bug, and it sits next to TextSticker's real getRotation and setRotation, which makes confusion easy. I want EditState to expose zoom-level accessors and the field renamed to match. Every caller then switches over and the explanatory comments shrink.

I could keep Vector of Object and add a typed helper on the view, or leave the field and add zoom-named wrappers around it. Both keep the misleading storage in place and spread more indirection. Changing the declared type and the field name in EditState is the smaller change, and it lets the compiler find every caller. So EditState's getter, setter and copy change together with the view. RulesTest also has to drop its casts and call the zoom-level accessors. Any other caller of setTexts or setRotation on EditState probably needs the same update, and I'll let the compiler find them.

While touching these lines I'll rename the locals that confuse. The scaling baseline startAngle is actually the distance from corner 3 to corner 1, so it becomes startDistance. The existing comment already describes it as a distance. startRadius holds the sticker's text size at touch-down, so it becomes startTextSize. In the scale branch, addRadius is the current finger distance from the reference corner, and feature and feature2 are stickers. mInstant is a point. The setCursorSize and setCursorOffset parameters lose their m prefix, and the worked examples in their comments follow. In onTouchListener's coordinate mapping the explicit float casts on the crop width and bitmap size go away. I need to be sure that is still float division. adjX is numerator over crop width, and the numerator is panOffsetX plus touchX, which is float. So the result stays float whatever type getWidth returns. newX multiplies an int by the float adjX, which also stays float. Nothing changes numerically.

Edge cases are mostly about keeping behaviour. The scale formula must stay start size plus the difference between current distance and baseline, so the documented example of 40, 100 and 130 giving 70 still holds. Rotation still adds the angle measured from the down point to startRotation. The zoom value has to survive pushHistory and copy unchanged, since undo and reset depend on setResizeValueOfBitmap getting the stored level back. The initial snapshot still records zoomLevel at construction.

For tests, the existing copy test in RulesTest should pin down the following. The copy is deep for strokes and stickers. Sticker text and rotation come through without casts. The crop width is kept. A zoom level of 7 set before copying reads back as 7 afterwards. That last assertion guards the rename from quietly dropping the value in copy.